Decoder state is scattered across several near-identical static holder classes in different packages: separate shift, pair and offset variants in `common`, one in `o`, and one in `shared`. They do not even agree on the lock field's name; one uses `LOCK` and the others `lock`. Each decoder synchronises on its own holder, so the code is hard to follow and easy to get wrong when a decoder is added or moved. I want every string decoder in the app to use one shared state holder with one lock and consistent field names. The decoded output of every decoder must stay exactly the same.

In this activity there are two string decoders. The first copies the encoded chars, adds `offset`, and subtracts `decodeOffset`. It then rotates the result when `shift > 0` and optionally reverses it, keeping its loop index, current char and shift in `ShiftDecodeState` under `ShiftDecodeState.lock`. The second walks the input two chars at a time and runs 16 rounds of add/xor mixing with `KEY_A` to `KEY_D`, keeping its index in `PairDecodeState` under `PairDecodeState.lock`. It then builds the string from the first `length` chars. Elsewhere the same pattern recurs with `OffsetDecoderState`, `o.DecodeState` (which also carries `previous` and `count`), `shared.DecoderState`, and a `DecoderState.LOCK` spelling.

The cause is simply duplication. Each decoder got its own holder, and they drifted in package and naming. Nothing is functionally broken, but a reader cannot tell which lock protects which fields. The `LOCK`/`lock` mismatch shows how easily they diverge.

I'll fold them all into a single `common.DecoderState` exposing `lock`, `index`, `current`, `shift`, `previous` and `count`. Every decoder will read and write those fields while synchronised on `DecoderState.lock`. One option the existing code suggests is to keep one holder per decoder shape and only unify the package and naming. I'm not doing that, because three holders with identical fields are still three things to keep in sync. The cost of one class is one global lock, so decoders that used to run in parallel now serialise against each other. These decodes are short loops over small arrays, so I expect that contention to be negligible. The important invariant follows from sharing fields: every method that touches `DecoderState` fields must hold `DecoderState.lock`. A single decoder that forgets the lock could now corrupt the index of an unrelated decoder. Before, that corruption could only reach its own kind.

On edge cases, Java monitors are reentrant. A decode that triggered another decode while holding the lock would therefore not deadlock, but it would clobber the shared `index`. None of the decode bodies here call out to other code inside the block, so that does not arise. The arithmetic stays untouched. That covers the `(char)` casts, the rotation's `arraycopy` bounds, the reverse loop, the `sum` constants, and the pair decoder reading `index + 1`, which assumes an even-length input. Only the holder name changes.

Beyond this file, the other decoders need the same rename: the offset-based customer-info decoder, the backwards table walk in the notification-login view model, and the activity still using `LOCK`. Their old imports from `common` and `o` get swapped for `common.DecoderState`. Several other classes just need the new import. Once nothing references `ShiftDecodeState`, `PairDecodeState`, `OffsetDecoderState`, `o.DecodeState` or `shared.DecoderState`, those classes can be deleted; I still need to search the whole project to confirm that. I also need to look over this file's import block so the new imports don't collide with existing single-type imports of the same simple name.

A test should pin down byte-for-byte equality of decoded strings for fixed inputs. It should cover both decoders here, with and without rotation and reversal, and the pair decoder with a `length` shorter than the buffer. A concurrency test should also run different decoders from many threads at once and assert that every result matches its single-threaded value. That demonstrates the shared lock really covers all users.